The bonus tests are fragile and one screen has no coverage. After tapping "抢红包", the grab helper accepts any new dialog that is showing, so a test can go on before the real grab-result dialog appears. One login test leaves the shared stub server's bonus activity in a changed state, and later tests in the run inherit it. The grab-record screen ("抢红包记录") is not opened from anywhere in the app, so nothing tests it. I want reliable, order-independent bonus tests and a check that this screen shows the right counts and puts the newest grab first.

Right now the grab helper waits until dialog() differs from the dialog captured before the click and is showing. Any intermediate dialog meets that condition, such as a progress dialog shown while the request runs. The helper then returns early, and callers that look for the result dialog's share button can fail depending on timing. I plan to tighten the wait so it holds only once the new showing dialog contains btn_dialog_bonus_share. That ties the wait to the dialog the callers actually use, which is more precise than a delay or a dialog-count check.

The server comes from StubServer.startShared(), so its store lives across tests. The test in which a logged-out tap leads to LoginActivity and the balance stays 0 appears to change the first entry of "bonusActivities", probably by deactivating it. At the end of that test I set "active" back to true on that entry so later tests see the normal activity. A tidier general reset could be done, but restoring just what this test changes keeps the fix local.

For the record screen I log in with a zero balance, grab once from home, and record how many grabs the store holds. Then I start BonusRecordActivity directly with an Intent, because nothing in the app opens it. The test should pin down four things. It waits for red_count to read that total followed by "个红包". It checks that the title is "抢红包记录". The first row after the list's header views must be this member's grab, with name "红包" plus the member id. Its amount must equal the member's balance followed by "元", which works because the balance started at 0.